When a shopper on the TV options screen tries to add an item to the bag but no account for the product's brand is linked, or its token can't be refreshed, the screen only shows a failure reason. The shopper can't get any further. They should be asked to link the brand's account right there, the same way the order summary asks. Once linked, the item should go into the bag and the order summary should open.

Today the add-to-bag result handler does one of two things. With no error, it calls openOrderSummary. With any error, it puts error.message, or the generic renlevel_add_to_bag_failed string, into the reason text and makes it visible. An invalid-grant failure is handled like any other error, even though it only means the brand account needs linking. I plan to add a branch before the generic one for errors whose group is ErrorResult.ErrorFactory.ErrorGroup.InvalidGrantErrorGroup. It only applies when state.brandKey is non-null, because the link dialog needs a brand. Invalid-grant errors without a brandKey still fall through to the reason text.

In that branch I show LinkAccountDialog on childFragmentManager. I also register a fragment-result listener on LINK_ACCOUNT_KEY, tied to viewLifecycleOwner, that calls viewModel.ensureAddToBagJob() again. A successful link then retries the add, and the normal success path opens the summary. This reuses the existing linking flow instead of navigating away from the options screen. Re-registering the listener on each failure probably just replaces the earlier one for that key.

The test should cover an unlinked shopper: pick a colour, press add to bag, read the PIN from AccountLinkFragment's dialog, approve it, and expect navigation to orderSummaryFragment.